The health-info list screen and its sibling screens depend on a callback class and a parameter annotation whose names are single letters and unclear. Both handlers are also just called `a`, told apart only by their parameters. This makes it hard to tell which one handles errors and which handles results. Callers should use descriptive, conventional names (a `@Nullable` annotation, and overrides named `onError` and `onResponse`), with load, refresh and load-more working exactly as before.

Right now `onCreate` marks its `Bundle` with an annotation imported as `android.support.annotation.ae`. The list request in `HealthHeadActivity` passes an anonymous subclass of `b<HealthHead>`, built with a `ResponseParser`. It overrides two overloads named `a`. One takes `(Call, Exception, int)`, hides the dialog, and clears the loading state so later refreshes and load-more calls can run. The other takes `(HealthHead, int)`, hides the dialog, sets `loadingIdle = true` and stops the list refresh. Because both share one name, a reader or a later edit can mix them up easily. I'll switch the import to the library's `GenericsCallback`, rename the overrides to `onError` and `onResponse`, and use `@Nullable`. I won't touch the handler bodies, the request URL, or the `pageSize` parameter.

I'd rather rename than add readable aliases beside the old names, because aliases would leave two ways to override the same hook. `HealthBaikeActivity` uses the same callback pattern and has to move at the same time. Any other subclass of the old callback probably needs the same change. I still need to check how `GenericsCallback` relates to the library's new `RequestCallback` base. The `@Override` annotations help here: a wrong signature fails to compile instead of silently becoming a new overload. Tests should confirm that both error and success still hide the dialog and reset loading, so paging keeps working after a failed request.